The border helper in IconLabel returns a project-specific ContentPolicy holder instead of Compose's standard border stroke type. Callers then have to unpack its width and brush by hand. Border values should use the standard Compose type so they plug straight into Compose border APIs and components.

Today IconLabel.borderStroke builds a ContentPolicy from a width and a SolidColor brush. Every caller stores that object and then passes it on in its own way. In VaultSelectorUi the result goes into BorderModifiers.border through contentPolicy.first and contentPolicy.second. Other places read border.width and border.brush. ToggleSwitch and HomeScreenContentInvoker carry it around as a parameter or field. The helper should return Compose's BorderStroke so the type matches what Compose border modifiers and buttons expect.

In this file I only retype the local to BorderStroke and add the import. I leave the BorderModifiers.border call and its .first/.second accessors as they are. I still need to check that BorderStroke actually provides those accessors. If it does not, this call has to move to BorderKt.border(modifier, stroke, shape) the way the other call sites do. Every other user of the helper also needs its types updated, including the call site that still uses IconLabel.border. A check that borders keep the same width and color would pin the behavior down.